The job-progress screen is full of redundant casts on every view lookup, such as (TextView), (ImageView), (LinearLayout), (CircleImageView) and even (View). Since findViewById became generic, these casts are pointless. They clutter the setup code and trigger redundant-cast lint warnings. I want that screen's view wiring cleaned up so each lookup reads plainly and the warnings go away. Nothing the user sees should change: same views, same listeners, same behaviour on the progress screen. This matters because the noise hides the parts of the setup that actually do something.

The activity sets itself up by looking up a long list of views: the profile image, name, address and date labels, the accept/progress/finish/rating status texts and their times, the OK, cancel and rate buttons, the pin and rank icons, five icons and five lines for the progress track, the chat and call containers, plus btnDetail, a local btnRate and tvCode inside the response handler. Every lookup wraps findViewById in an explicit cast to the target's declared type. The cast to View on the line fields is especially pointless, because View is already the upper bound.

The casts are there because findViewById used to return View. With the generic form, the compiler infers the type parameter from the assignment target, so the cast adds nothing. What I need to confirm is that the project compiles against a recent enough SDK and AppCompat, where AppCompatActivity's findViewById is declared generic. If it isn't, removing the casts won't compile at all. Compiling will settle that immediately.

I could also switch to view binding or another binding library. That would remove the lookups altogether. But it means build configuration changes and a rewrite of every field access, which is far beyond a cleanup. Keeping findViewById and only dropping the casts is the smallest change that answers the lint complaint. It also leaves the field declarations and the order of assignments as they are.

Edge cases. The declared type of each field and local still decides what the generic returns. So if a layout id points to a different widget class than the field's type, the failure is the same ClassCastException at runtime as before. I'm not making it safer or less safe. For the locals, TextView btnDetail, TextView btnRate and final TextView tvCode, the declared type is explicit, so inference works. I'm leaving alone the local btnRate that shadows the field btnRate. That duplication is a separate question and not part of a cast cleanup. The same goes for the handler code near tvCode and the comment about a null job leaving the header empty. I'm not touching how that job is parsed or handled.

Nothing else has to change with this. Imports such as CircleImageView, ImageView and LinearLayout are probably still needed because the field declarations reference those types. I'll keep them unless the IDE marks one unused. Other activities probably have the same cast pattern, but this task is scoped to this screen.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this activity. There's no logic to unit test. A quick manual or instrumented run of the progress screen should show the header, the progress icons and lines, and the chat, call, detail and rate buttons behaving exactly as before, and tvCode still populated from the response. If an instrumented test exists for this activity, launching it with an id extra and asserting the key views are found and clickable would pin down that nothing regressed.